The Base64 calls in the library tests pass a bare 0 as the flags argument, so a reader can't tell which decoding mode is intended without looking up the API. Readers want the intent stated plainly. Decoding behaviour must stay exactly the same.

In LibrariesTest, both coverImageIsFetchedFromItsUrl and pickedImageIsCompressedAndUploaded decode the PNG fixture with android.util.Base64.decode(PNG, 0). The second argument is a flags bitmask, and a literal 0 hides what it means. Android defines Base64.DEFAULT as that zero value, so naming the constant makes the intent obvious without changing what gets decoded. I am not switching to java.util.Base64. That would be a different decoder with different rules about whitespace and line breaks. The point here is readability, not a change of behaviour.

I update both call sites the same way so they stay consistent. It is probably worth searching the other test classes for the same magic 0 and changing them too. No new test is needed. The existing tests already check that the decoded bytes serve as a valid image response and as an uploadable photo, and they should keep passing unchanged.